The home screen has several ways to crash or misbehave. Registering with a short name or short phone number can throw out of the access-ID step, and trailing spaces in the name shift which letters end up in the ID. A failed promo/QR request with no response body crashes while logging. Hymnbook lookups that find no matching row crash when the description or name is read. A brand-new user with no account is still shown the "set a new password" dialog. Database cursors are also left open. All of these should be handled gracefully.

The access ID is built from three parts. The first is the first letter of the trimmed, upper-cased name. The second is the name's last two characters, and the third is the contact's last three characters. The cut positions come from full_name.length() and contact.length(), which are the raw EditText lengths, while the strings being cut are trimmed. If the user types trailing spaces, the raw length is longer than the trimmed string, so the substring start can run past its end or pick the wrong characters. If the name or number is too short, the start goes negative. Either way substring can throw. I'll take the length from the same trimmed string I'm cutting and clamp the start with Math.max(0, …). A one-letter name then just yields its whole text instead of crashing. Whether such short names should be refused outright is up to the validation around this; that probably lives elsewhere and still needs a look. The splash registration and recovery screens compute the same ID the same way and need the same fix, or the two paths could disagree.

In the QR-code onFailure handler, responseString can be null when there is no body. Passing null as the message to Log.e throws instead of logging, so the failure path itself crashes before the "Try again..." text is set. Wrapping it in String.valueOf keeps the log line and the retry UI.

The hymn_details query for a description and the hymnbook-name lookup in the collection click handler both call moveToFirst and read a column without checking for a row. When an abbreviation has no matching row, getString on the empty cursor throws. I'll check getCount() and fall back to an empty string, so the lyrics screen and the subscription list still open. I considered testing the return of moveToFirst, but getCount keeps it a single expression next to the read. The dashboard has identical name lookups that want the same guard.

While I'm here, several cursors are never closed: des, subsCursor and _active in the subscriptions loader, and c and hym in the collection dialog, along with their dbHelper. I'll close each once it is no longer read. In the click handler the close goes after the do/while that uses them. In the loader it goes after the loop, before the shared-preferences write. I need to make sure nothing later in those blocks touches the closed cursors or helper.

The password-update prompt fires when access_id equals the stored pwd. For someone who never registered, both default to "", so they match and a new user gets asked to change a password they don't have. Requiring access_id to be non-empty limits the prompt to registered users whose password still equals their ID.

Tests should pin down several things. A name with trailing spaces should register to the same ID as the trimmed name. A one-letter name must not crash. A fresh install must show no dialog containing the new-password field. Recovery must not compute an ID while either field is empty. Lookups with no matching hymnbook row should open without throwing.